The monitor edit screens (Oracle lock, MySQL lock, ODBC connect, Oracle connect, Ping service and others) pass bare integers to the screens they open and back to the screens that opened them. 116 is the request code for the robot/skill picker. 2, 3 and 4 are result codes for saved, deleted and the after-alert exit. The same numbers are repeated across many files with only comments to explain them, so they are easy to mistype and hard to search for. Callers should see named, shared values instead, with identical numeric behaviour.

Today each edit screen opens RPADetailContent_SelectList with a literal 116 and matches case 116 in onActivityResult to fill txt_skill and txt_keywords when the result carries "robot_id". It also calls setResult with 2 after a successful update, 3 after a delete (with or without an intent holding "DeleteServicePosition"), and 4 in resumeActionAfterAlert after deleting the cached .txt file. The only record of what these numbers mean is scattered comments, some of them repeated across several files. Whoever receives these results, probably a list screen, has to agree with the same magic numbers.

I will use named constants: REQUEST_SELECT_SKILL_DETAIL for 116, and RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for 2, 3 and 4. No import is added for them, so they probably already exist or are being put on a shared base such as _editEventMenu or a common interface. I need to confirm where they live and that their values are exactly 116, 2, 3 and 4. Otherwise the callers that still compare against literals would silently break. Declaring them privately in each screen would bring back the duplication I'm trying to remove.

The sender side and the matching onActivityResult case have to change together in every screen, or the picker result stops being handled. The create-mode RESULT_OK path stays as it is. The receiving screens that switch on 2, 3 and 4 still need a look and should move to the same names. The comments that mention 116 or 2/3/4 could then be cut down. A test should check that picking a skill still fills txt_skill and txt_keywords, and that save, delete and alert-exit still return the same codes to the caller, including the "DeleteServicePosition" extra.